Several helpers across the app carry numbered suffixes, such as EasyPermission's show4, AppUtils2.getResourceEntryName2, getPackageName2 and LoginYzmDialogFragment.show3. The names hide what the methods do. WebActivity's permission requests and its file-picker handling should read clearly, with behaviour unchanged.

WebActivity asks for storage and camera permissions through EasyPermission's builder chain, which ends in show4(). That method does nothing except forward to the internal request(host, rationale, …) overload. The suffixed name says nothing about its purpose and suggests a dialog is simply shown. Across the project the same numbered names are being cleaned up: EasyPermission's show4 becomes request(), getActivity2 becomes getActivity, and the StringUtils2, AppUtils2, AppInfoUtil and fragment show methods lose their digits. I have to update both call sites in WebActivity so they compile against request(). UserCenterActivity needs the same change. Any other callers of show4 still need a look before I drop the old name.

In the file-chooser result branch, the local realPath5 holds the path resolved by FileUtil2.getRealPathFromURI. I'll rename it pickedPath. The fileScheme prefix and the null-data fallback to onReceiveValue(null) stay as they are. Nothing changes at runtime, so the checks are that the build compiles and that a permission prompt and a gallery pick still work.